The order list page and the other refreshable lists (refunds, addresses, collected products, community, search tab) hand pull-to-refresh to SmartRefreshLayout through a project-local refresh listener interface, not the library's own refresh callback. That keeps an extra in-house type in the path where the layout should call each screen directly. These screens should register with SmartRefreshLayout using its own refresh listener type. Pull-to-refresh should behave exactly as now, and load-more should keep working unchanged, so every list still reloads when pulled.

OrderFragment implements unnamed.RefreshListener alongside LoadMoreListener and the two BaseQuickAdapter listeners. In initViews it casts itself to RefreshListener when calling refreshLayout.setOnRefreshListener. The file already imports com.scwang.smartrefresh.layout.api.RefreshLayout, so the existing onRefresh callback probably already takes a RefreshLayout. If so, it matches the library's OnRefreshListener signature, and the method body needs no change. I still need to check that the parameter type and return type line up exactly.

My fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshListener, drop the unnamed.RefreshListener import, and put OnRefreshListener in the implements clause. I keep the explicit cast at the setOnRefreshListener call but change it to (OnRefreshListener) this. The class still implements both a refresh and a load-more interface, and AddressListActivity's comment notes that without the cast the call would be ambiguous. The same cast already sits on the setOnLoadMoreListener call. I leave LoadMoreListener as the project-local type, because moving it as well is a separate step.

The same swap applies to RefundAfterSaleFragment, AddressListActivity, CollectCommoditiesActivity, SearchFragment3 and CommunityListFragment. Once nothing else refers to unnamed.RefreshListener it can probably go, but I should search the whole project first. A test should confirm that a pull gesture on the order page still reaches onRefresh and reloads the first page for the fragment's state. It should also confirm that load-more still reaches its handler, and that the page compiles with no ambiguous overload.